The registroDeHoras DAO implementation names its database types and calls by short, unclear identifiers such as r_2, j_2, z_2, n_2, u_2, f_2, and methods like e(), i(), B(), Q(), A() and o(). Nobody can tell what a call does without tracing it, and the same letter means different things on different objects. I want this class, and its sibling DAO and database classes, to use the public Room, AndroidX SQLite and Kotlin runtime APIs under their real names, with unchanged behaviour. That makes the data layer readable, reviewable and buildable against the actual libraries.

Today RegistroDeHorasDaoImpl holds a database of type r_2, two insertion adapters of type j_2 (one with INSERT OR IGNORE, one with INSERT OR REPLACE), and two reusable delete statements of type z_2. The adapters override e() to return SQL and i(n_2, value) to bind the nine columns through Q for null, A for integers and o for strings. deleteById calls d(), takes a statement with b(), binds the id, wraps q() in e()/B()/i() on the database, and hands the statement back with h(). observeAll builds a u_2 with g(query, 0), gets a LiveData from m().e(...), and reads rows through b_2.b and a_2.e. insert runs the adapter inside f_2.a with a g7.d_2 continuation and returns s_2.a.

These names match nothing in the Room or SQLite support libraries, so the class cannot be checked against documented behaviour. Worse, the letters collide: e() returns the SQL on an adapter or shared statement but begins a transaction on the database, and i() binds values on an adapter but ends the transaction on the database. Someone editing this code could easily mix up the two meanings. I want every identifier to be the library's real one, so a reader can look up RoomDatabase.beginTransaction or SupportSQLiteStatement.bindLong directly.

I map each call by its role, not its letter. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, B() is setTransactionSuccessful, i() is endTransaction, and m() is getInvalidationTracker, whose e() is createLiveData. On adapters and shared statements, e() is createQuery and i() is bind. The statement calls are acquire() and release(), and j() on the adapter is insert. On the bound statement, Q, A, o and q are bindNull, bindLong, bindString and executeUpdateDelete. The query object uses RoomSQLiteQuery.acquire and release. The helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The coroutine entry point is CoroutinesRoom.execute with Continuation<? super Unit>, returning Unit.INSTANCE. I could add a thin wrapper layer over the unclear names, but that would keep two vocabularies alive. Renaming at the call site is the direct fix and keeps control flow identical.

Behaviour must not shift. The try/finally nesting in deleteById stays the same: the statement is released in the outer finally even if beginTransaction or executeUpdateDelete throws, and setTransactionSuccessful runs only after a normal return. The binding order stays `_id` at 1 through `formattedDate` at 9, and the same null checks apply. The SQL strings, the table name passed to the live-data call, and the release of the query in finalize all stay as they are. The existing comments mention B(), q(), i(), e() and f_2.a, so I reword them to the new names, or they would describe calls that no longer exist.

This cannot stop at one file. ContrachequeDaoImpl uses the same pattern over its 26 columns and needs the same renames, including its field comments about acquire and release. FolhaDatabase_Impl refers to the open helper, the delegate, createAllTables, validation and migration types by the same kind of names, and has to move to RoomOpenHelper, SupportSQLiteOpenHelper, TableInfo and Migration. RegistroDeHoras, with its Integer id, int fields and String fields, must exist in the payslip package with the getters the binder calls. Whatever else imports the old names probably needs a look too.

A test should pin down behaviour, not names. Insert a RegistroDeHoras and confirm observeAll emits it with all nine fields intact. Insert a second row with the same id through insert and confirm the first is kept under OR IGNORE. Confirm deleteById removes only that row and that the delete-all statement empties the table. Finally, confirm the shared delete statement is still usable after a failing call, which shows that release still runs.